The predict-plan fragment in the match analysis screen still calls the plan-detail and plan-preview requests on ExpertApiClient, and the pay-layout accessor on MatchAnalysisActivity, under names those classes are being renamed away from. Once they are renamed, the fragment no longer builds. It should use the current names so the app builds, while plan details, previews and the pay views keep working as they do now.

In PredictPlanFragment, loadPlanDetail calls getBallPlanDetail and loadPlanDetailPreview calls getBallPlanPreview, both with orderId, getUserName(), an empty string and playId. Both go through the same subscribeOn/bindToLifecycle/observeOn chain. The pay setup casts getActivity() to MatchAnalysisActivity and calls getPayLayout(), then looks up show_vip_content, bottom_show_tv and pay_amount_tv in that view. The API client and the activity are being moved to clearer names elsewhere in the project, the same way LiveChannelFragment moves to isLiveTabSelected. So this fragment has to switch to getPlanDetail, getRedFreePlanInfo and getGiftBar. I am not adding wrappers or aliases under the old names, because that would keep two names alive for one method.

The change is only a rename, so the calls keep their arguments, and the subscription chains and view lookups stay as they are. I still need to confirm that getRedFreePlanInfo has the same signature and response type that the preview handler expects. I also need to confirm that getGiftBar returns the same container that getPayLayout returned. The name suggests something else, and the three findViewById lookups would return null if it is a different view. A test should check that the project compiles, that the detail and preview handlers still fill the UI, and that the three pay views resolve to non-null views when the fragment sits in a MatchAnalysisActivity.